The Axis class is hard to read in two places. The appearance-setup method holds the label appearance in a local called `labels`, which is easily confused with the label style fields next to it. It also decides series label orientation by comparing `axisNumber` to a bare `1`. Separately, `dateDataDateLinear` uses the cryptic locals `s`, `e` and `diff`, and `diff` is really a time, not a difference. Please make these spots self-explanatory so the next person does not misread them. Rendering and the numbers returned must not change.

The appearance-setup method reads `ap.getLabels()` into a local named `labels` and then uses it for the series label format, font, font colour and orientation, and later for the item labels' font, colour, orientation, format string and visibility. The class also has `labelStyle` and `seriesLabelStyle`, so a line like `labelStyle.setFont(labels.getFont())` reads as if it copied from one label object to another of the same kind. I will rename the local to `labelAppearance`, so each line plainly reads from the appearance and writes to a style. Only the local changes. The getters called and the order of the calls stay the same.

The orientation choice for series labels when grouping by series is `stack && axisNumber==1`, and the comment above it says "axis 1". A bare 1 does not say which axis it means. I will compare against `AxisNumber.Y_AXIS` and reword the comment to say "the y axis". That keeps the meaning only if `AxisNumber.Y_AXIS` really equals 1 and can be compared directly with `axisNumber`'s type, so I still need to check that constant before relying on it. If it does not equal 1, this becomes a behaviour change, not a rename. The rest of the condition stays as it is: stacking, then the item orientation or else the series orientation.

In `dateDataDateLinear`, `s` and `e` become `startTime` and `endTime`. I considered keeping `diff` and only documenting it. But the value is used as an absolute time: the code subtracts the start from it, `time - startTime`. The parameter name `dateOrDiff` suggests callers sometimes pass an offset, but the body never treats it as one. So I will call it `time`, which describes what the arithmetic actually does. The parameter itself keeps its name, because renaming it adds nothing and the existing comment's example still reads correctly. `range` stays as it is. The `range != 0` guard and the `spaceWidth * (time - startTime)/range` computation are unchanged, so the zero-range case still returns 0.

No other code needs to change. Every edit is a local variable or a comparison inside one method, so nothing is visible to callers. The one outside dependency is the `AxisNumber` constant, which has to exist and be reachable from this class.

A test should pin down that nothing moves. For `dateDataDateLinear`, the comment's example should hold: a 10-day range, a date 5 days in and width 200 give 100. Equal start and end dates should give 0, and a date before the start should give a negative result. For the appearance code, a stacked chart's y axis should still take the item label orientation for its series labels, and an unstacked chart, or any other axis, should keep the series orientation. Label visibility should still be off when the extent is from 0 to 7 inclusive.